The request handler's method names are inconsistent: the same kind of request is named differently from one caller to the next. I want the handler methods renamed so the names read uniformly. Every click listener and callback should then call the new names, with behaviour left exactly as it is.

Right now this listener handles the check-code confirmation on the quick-pay screen. It picks the sign entry at the spinner's selected position from the bean's sign list and passes the channel, that entry's sign_no, the product code and the order code to mHandler.submitQuickPay. The list index and the spinner position both come from the same list built in initView, so they line up. Nothing about that logic needs to change. The only problem is the name: the handler API is being renamed, and this call becomes payWithSignedAgreement with the same four arguments in the same order.

The same renaming reaches many other listeners. confirmQuickPay, signQuickPayCard, getRecommendList and getOrderDetail all get new names as well. The handler class itself has to declare the new names, probably in a file I still need to check, or none of this compiles. A rename is the right tool here because adding aliases would leave both vocabularies in place. A test should confirm the handler receives the selected sign_no and the bean's other fields unchanged.